The generated binding class for the follow screen calls its data-binding base class through one- and two-letter method and field names: t, J, r, I, L, c, E, d, M, N, m, e, p, v, x and b. Nobody can tell what these overrides do or which framework hooks they implement without tracing the base class, and the other binding classes in the project are moving to readable names. Please make this class speak in the standard data-binding vocabulary, so that readers and future maintainers can follow it. Behaviour must not change.

Today the class extends FollowFragmentBinding. It builds its view array through ViewDataBinding.t(view, 5, sIncludes, null) and ties the included EmptyStateBinding back to itself by assigning its x field. It finishes construction by calling J(view) and then r(). It overrides I, L, d, p, r and v. Inside d() it registers observables with M and N, reads ObservableBoolean state through a field named b, resolves colours with m and reads the root view as e. The comments already spell out what each piece means: slot 0 is posts, slot 1 is the refresh flag, slot 2 is the load-more flag, and variable id 30 is the fragment. The names themselves say none of this.

The cause is purely naming. Each short name matches one standard ViewDataBinding member, and the call sites make the match clear. t is mapBindings and J is setRootTag. r resets the dirty flags to 16 and rebinds, so it is invalidateAll. I forwards a LifecycleOwner, so it is setLifecycleOwner. L takes a variable id and a value and returns a boolean, so it is setVariable. c is notifyPropertyChanged and E is requestRebind. d is executeBindings, and on the include e is executePendingBindings. p is hasPendingBindings and v(int, int, Object) is onFieldChange. M takes a LiveData, so it is updateLiveDataRegistration, and N is updateRegistration. m is getColorFromResource and e is mRoot. x on an included binding is mContainingBinding, and b on ObservableBoolean is mValue.

I am renaming to the standard names rather than inventing local aliases or adding wrapper methods. The overrides have to match the base-class signatures exactly, so these names only work if the base class and ObservableBoolean are renamed in the same sweep. The other bindings (ArticlesBinding, ChecksBinding, ProfileBindingImpl) are getting the same renames at the same time, which keeps the vocabulary consistent across the project. A partial rename would break compilation, or worse, leave a renamed method without @Override silently overriding nothing. Keeping @Override on every renamed method guards against that.

Edge cases are mostly about preserving semantics exactly. The slot numbers passed to updateLiveDataRegistration(0, …) and updateRegistration(1/2, …) must stay the same, because onFieldChange maps slot 0 to 0x1, slot 1 to 0x2 and slot 2 to 0x4. The dimension and colour resource ids stay untouched. The null guards around the include's mContainingBinding assignment and the null fallbacks for refreshing and loadingMore stay as they are. The noted mismatch between field names and slots (mboundView3 is the include at slot 4, mboundView4 is the progress bar at slot 3) is intentional and stays, along with its comment.

Everything else stays as it is: the mDirtyFlags handling under synchronized(this), the mask checks such as 0x19, 0x1C and 0x10, and the order of setRootTag before invalidateAll in the constructor. Beyond this file, the base ViewDataBinding, ObservableBoolean and every generated binding that touches these members need the same renames. I will probably grep for any remaining calls to the old short names, for example through included bindings such as EmptyStateBinding.

For tests, I want to pin down that inflating this binding still hides the spinner and shows the empty state when posts is null or empty. Setting variable 30 should return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should clear it. Toggling the refresh and load-more ObservableBooleans should drive the SwipeRefreshLayout state and the spinner's visibility. The included empty-state binding should receive the lifecycle owner and be invalidated alongside this one.